The companion object of NullDiskCache contains a private helper, drawModeMessage, that draws an Aztec-style mode message around a bullseye in a BitMatrix. It has nothing to do with disk caching, data conversion or package checks, and it is private. This dead code should go so the class only holds what it actually uses and is easier to read.

The companion object holds the KIND_n NullDiskCache instances and helpers such as isGoogleSignedPackage. Among them is a private drawModeMessage(matrix, compact, matrixSize, modeMessage). Around the centre of the matrix it sets modules from a BitVector: 28 bits at distance 5 for compact mode, and 40 bits at distance 7 for full mode, with i / 5 skipping the centre grid line. It is barcode rendering logic with no link to the cache role of this class. Because it is private, only code inside this class could call it. I still need to search the class, the companion included, for any call to drawModeMessage before deleting it. I expect to find none, which is why it is probably dead. No other file can call it, so nothing else needs to change.

I am deleting the function outright. I am not moving it to a barcode utility: nothing here needs it, and keeping an unused copy elsewhere would just move the clutter. Once it is gone, the BitMatrix and BitVector imports may become unused if nothing else in the file refers to them. Those need a check and cleanup, or lint will complain. No behaviour changes, so no new test is needed. The existing tests for NullDiskCache and isGoogleSignedPackage should still compile and pass, which confirms nothing depended on the helper.